OauthNotFoundAction refers to the OAuth-not-found route through the class name `AuthRoute$OauthNotFound` and imports it in that form. Java source cannot name a nested class this way, so the file does not compile against the real `AuthRoute` type. It should use the proper nested-type name so that the auth module builds.

Right now the class imports `ru.evtatia.sdk.auth.router.AuthRoute$OauthNotFound`. It uses that name in three places: the type of the `route` field, the constructor parameter, and the local variable in `invoke()`. The `$` form is the binary name of a nested class. A reference written that way does not resolve against `AuthRoute` when it declares `OauthNotFound` as a member. So the import and every use of it break the build. The fix is to import `AuthRoute` and write `AuthRoute.OauthNotFound` at each use. An alternative would be to import the nested type directly and use just `OauthNotFound`. The qualified form keeps the sealed-route grouping visible and matches how routes are probably referenced elsewhere.

Nothing about behaviour changes. The field, constructor and `invoke()` switch on `kind` keep the same shape, and only the type spelling moves. I still need to check that `OauthNotFound` really is a nested member of `AuthRoute` and is public. I also need to look for other files that use the same `$` spelling, since they likely need the same fix. Compiling the module is the main check. A small test could also build an `OauthNotFoundAction` with a route and confirm that `invoke()` runs for each `kind`.